In SceneAgent's command handling, the "connect" and "disconnect" branches keep the looked-up terminals in local variables with cryptic names (szt, sit, tmpsozt, tmpsozi). A reader has to work out what each one is, and it is easy to mix up which is the output terminal and which is the input. The names should say plainly what each variable holds, and the behaviour must stay exactly the same.

Right now the "connect" case looks up an OutputTerminal from nextCommand.get(3) and an InputTerminal from nextCommand.get(4) in the controller's addressable registry. Each lookup is wrapped in Preconditions.checkNotNull with OUTPUT_TERMINAL_NOT_FOUND or INPUT_TERMINAL_NOT_FOUND. The results go into szt and sit, which are passed to scene.connect. The "disconnect" case does the same lookups into tmpsozt and tmpsozi. It then calls scene.connect(...).disconnect(), which works because connect returns the connection object for that pair. What these abbreviations stand for is unclear, and the "tmp" prefix suggests a throwaway value that they are not. Nothing is broken; the cost is readability.

I'll rename them to outputToConnect and inputToConnect, and to outputToDisconnect and inputToDisconnect. Each name then states the terminal's direction and the operation it is for. Both cases sit in one switch, so distinct names also read better than reusing "output" and "input" in both. I'm leaving the lookups, casts, null checks, argument indices and the connect-then-disconnect call exactly as they are. Pulling the duplicated lookup into a helper would be tempting, but it changes structure beyond the goal. Since these are locals, no other code refers to them and nothing else needs to change. Existing tests for the connect and disconnect commands should pass unchanged; no new test is needed for a pure rename.